The top-bar API is inconsistent from one fragment to the next. TopBarViewState uses different names for the same field (topBarStyle, styleType, style), and callers update state with a setter call. This fragment should follow the unified naming: `style` for the style field, and the simplified keyboard-observer call.

This fragment builds its TopBarViewState with `topBarStyle = TopBarStyle.BlackAndWhite`. Other fragments pass the same setting as `styleType` or `style`. The top-bar API is being unified on `style`, and fields like `navigationType`, `titleResolver` and `navigationState` are getting consistent names too. So the old `topBarStyle` name probably no longer compiles here. I rename the argument rather than keeping an alias parameter, because an alias would keep the drift going.

In onCreate the fragment calls `addKeyboardVisibilityObserver(this, this)`. That helper probably now takes only the lifecycle owner and treats the receiver as the listener, so I drop the redundant argument. The existing comment about registering in onCreate still applies, so keyboardShowing keeps tracking the keyboard across view recreation. The other fragments that change with this one need renames of their own, such as `topBarNavigationType` to `navigationType` and `title` to `titleResolver`. A test should check that the top bar still renders BlackAndWhite and that keyboard visibility callbacks still arrive after the view is recreated.